Push handling in GCMService breaks on pushes that leave out optional fields. With no "popup" value, nothing is shown at all. With no "target", or no "type", the notification tap cannot be built. A push whose target or picture address already begins with "https://" ends up with an "http://" prefix glued in front of it, so the link and picture break. A push missing popup, type or target should still post a notification that opens the app, and secure addresses should be used exactly as sent. Partial or secure pushes are common enough that dropping them matters.

Right now GCMService reads popup with getStringExtra and calls popup.equalsIgnoreCase("Y"). When the extra is absent, that call dereferences null and the service fails before any notification exists. The PendingIntent branch has the same weakness, since type.equals("MAIN") throws when no type is sent. With no target, url is null and the later url.replace call fails. Both address paths also assume a bare host. The big-picture URL gets "http://" put in front of it whenever it is non-null. The link path removes any "http://" and adds it back, so an "https://" target turns into "http://https://…". The picture stream from new URL(...).getContent() is also never closed.

I would rather flip the comparisons to "Y".equalsIgnoreCase(popup) and "MAIN".equals(type) than add null guards at every use. That keeps each branch as it is and sends a missing value down the notification path, which the comment already names as the default. A null url should land on the CoronaActivity branch just like "MAIN", because there is nowhere else to go. For the scheme, I skip the prefix when the address already starts with "https://". The picture check then becomes imgurl_big != null && !startsWith("https://"). That keeps the existing bare-host and "http://" handling and only stops the rewrite of secure addresses. A separate stream variable lets me close it after decoding. If fetching or decoding throws an IOException, the code still falls back to big-text style.

The test should pin down four cases. A push with no popup still notifies and opens CoronaActivity. A push with popup "N" and no target opens CoronaActivity. A push with no type and a bare host target opens "http://" plus that host. An "https://" target keeps its scheme exactly. It should also check that the logged bigPictureURL keeps "https://".